The default branch of ClickHandler toggles a calendar between year and day selection, but it refers to the calendar, its selector enum and the selector-setting call through opaque short names. That makes the toggle hard to read and review. It should use the real MaterialCalendar types and a clearly named setter, with no change in behavior.

Today the default case of onClick casts target to n_2, reads its B0 field as an m_2 value, and compares it to m_2.YEAR and m_2.DAY. When it is YEAR it calls a0 with DAY, and when it is DAY it calls a0 with YEAR. Any other value is left alone. The names n_2, m_2 and a0 say nothing about what they are. Judging by the datepicker package, they are MaterialCalendar, its nested CalendarSelector enum, and the method that sets the selector. This matches the wider effort in other files to replace short names such as hr.s_2 and z0.n_2 with Lambda and Modifier.

I am switching the import to MaterialCalendar, typing the locals as MaterialCalendar.CalendarSelector, and calling setSelector. The B0 field name stays as it is for now. The toggle logic and the existing comment stay exactly the same. I need to check that MaterialCalendar really exposes setSelector and the nested CalendarSelector, and that every other caller of a0 or m_2 is updated to match. A test should click the handler with the selector at YEAR, then at DAY, and check that each flips to the other. It should also check that any other selector value is left unchanged.